Every app test runs under the stock Robolectric runner, and each class has to reach the same app-wide test setup on its own. All of these tests should run under one project-owned runner. That way shared setup and configuration live in a single place and every test gets it the same way.

Right now AddGatewayJobTest, like the camera, doorbell, MQTT, message, media, logout, share, about and start tests, is annotated with RobolectricTestRunner directly. Some classes also carry their own extra annotations, such as GraphicsMode on AppStart. There is no project hook that applies to all of them. Anything common about how the app boots under test would have to be copied into every class. I want a runner subclass in the rollup.wifiblelockapp test package so that configuration has one home. I'm choosing this over a base test class because several tests already hold their own fields and setups, and a runner needs no changes to inheritance.

In this class the change is just swapping the import and the RunWith target. Test bodies and AppDriver usage stay as they are. Tests already in rollup.wifiblelockapp, like StartJobTest and AppStart, need no import. Every test class has to switch so nothing stays on the bare runner. The existing job tests, especially this gateway flow, should keep passing unchanged under the new runner. That is the check.